The activities in the app are full of explicit casts on findViewById results. Examples are (Button), (TextView), (LinearLayout), (SpinningWheelView) and (CountdownView), in SpinActivity and elsewhere. With the project's current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is to clean them out across the activities so the view lookups read plainly and the warnings go away. Runtime behaviour, layouts and dialogs must stay exactly as they are.

In SpinActivity, most view lookups wrap findViewById in a cast. This covers the wheel (SpinningWheelView), the texttitle and buttonOk views in both win dialogs built from colcetpointdailog, the retry button in the no-internet dialog, and the CountdownView in the timer dialog. A few lookups already go without a cast, for example pointextid and the android.R.id.content ViewGroup. So the file already compiles against a findViewById that returns a generic T extends View. That makes the remaining casts pure noise, and the inconsistency is what invites the warnings.

The fix is to drop the cast and let the declared type of the local or field drive inference. I prefer that to switching to view binding, or adding @SuppressWarnings. Either would be a larger, riskier change, or would hide the warning without removing the clutter. Dropping casts doesn't change semantics. The generic method still performs an unchecked cast to the target type at the assignment. A mismatched layout would still fail with a ClassCastException at the same point. One edge case needs care: a call whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference could pick View, or become ambiguous. In the lookups I'm touching, the result is always assigned directly to a typed local or field, so inference is unambiguous. Lookups on inflated dialog views (dialog_spin, dialog_no, mView) use the same generic View.findViewById, so they behave identically.

The same pattern appears in WathchVideoActivity, HomeActivity, MathActivity, LoginActivity and NewaTwoActivity, and probably in other activities too. I'll sweep those in the same pass so the codebase is consistent. I'm not touching any string text or dialog logic, including the existing "You Win" messages, since this is purely a cleanup.

There's no behaviour to test beyond a successful compile with fewer lint warnings. A reasonable check is to build the project and open each affected screen. That means the spin wheel and its win and timer dialogs, the no-internet dialogs, the math quiz dialogs, login, and the news webview. Each should inflate and bind without a ClassCastException.